The fragment behind the "Products" tab of the Exhibitors screen is named as if it listed exhibitors, and its load and fetch methods say the same. Anyone reading the tab setup or the tests is misled about what the tab shows. It should be named for what it is, a product list.

The second tab in ExhibitorsFragment, labelled "Products", is built from ExhibitorListFragment. That class's loadExhibitors and fetchExhibitors methods actually fetch the event's products, and each product opens its exhibitors. So the name conflicts with the tab label and sits awkwardly next to AllExhibitorsFragment on the first tab. I am renaming the class to ProductListFragment, renaming its methods and request variable, and rewriting its doc comment to say what the tab holds. I am leaving the tab text, the screen name string and the fetch behaviour alone.

Every reference has to follow the rename. That covers the instantiation in ExhibitorsFragment, its comment on tab order, and the test's import and the helper that scans the child fragments for the products tab by instanceof. The helper must check for the new type, or it returns null and the product tests fail. Other references to the old name probably exist elsewhere and still need a search.